Screens and the shared sprite batch leak native resources. When the game leaves the main menu, closes the level select, or clears the game screen, the old screen is only dereferenced and never disposed. The batch also survives app shutdown. Every time a player moves between menus, levels and play, memory grows. These resources should be released when their owner goes away.

Right now `disposeMainMenu`, `hideLevelSelect` and `clearGameScreen` null their field without ever disposing the screen. Whatever a screen allocated (its stage, and probably its own batch or viewport internals) stays until GC, and GC never frees native GL memory. `dispose()` releases `assets` and calls `super.dispose()`, but `batch` is never released. The fix is to call `dispose()` on each screen just before nulling it, and to dispose `batch` alongside the asset manager. I'm leaving it explicit in these release points rather than relying on `Game.setScreen` or `hide()`. `Game` only calls `hide()` on the outgoing screen and never disposes it, and a screen may be hidden and shown again.

One edge case is ordering. If one of these methods runs from inside the screen's own listener callback, that screen disposes itself mid-event. I need to check that nothing touches the stage after the listener returns. Also, if a field is already null, the new call throws. I should check that callers never call twice, and that `dispose()` at shutdown doesn't dispose a screen a second time. The comment on the menu listener needs updating to say code 1 disposes the menu. A test should check that each release method disposes exactly once and that app dispose frees the batch.